Player coordinates in PlayerPatingBean read back as 0 whenever the stored text has a decimal point or a minus sign. For example, "12.5" or "-3" both come back as 0. Values written through setPosXValue/setPosYValue, such as "3.0", also fail to round-trip. The getters should return the actual numeric value for any valid number. They should still fall back to 0 for empty or non-numeric text instead of throwing.

Today getPosXValue and getPosYValue return 0 when the string is empty or when TextUtils.isDigitsOnly fails on the trimmed text, and call Double.parseDouble otherwise. The digits-only guard rejects '.' and '-'. That means any fractional or negative coordinate silently becomes 0. The setters write String.valueOf(double), which always includes a decimal point for finite values, so even a whole number like 3.0 stored through the bean reads back as 0. The guard exists only to keep parseDouble from throwing, and it throws out valid input along with bad input.

I will drop the character check and let Double.parseDouble on the trimmed string decide. I'll catch NumberFormatException and return 0, which keeps the "never throw" behaviour for junk text. Both getters repeat the same logic, so I'll move it into one private static helper. I'll update the comments on getPosXValue and setPosXValue, which currently describe the old rejection. One edge case: parseDouble also accepts forms like "NaN", "Infinity" and "1e3", and those will now pass through. That seems acceptable, but it is worth noting. Tests should check that "12.5", "-3", " 4 " and the output of setPosXValue(3.0) read back correctly, and that null, "" and "abc" give 0 without an exception.